Unzipping a Kodi addon archive fails whenever the zip has a file inside a subfolder but no separate entry for that folder itself, because the target folder is never created. Real archives are often built this way, so these addons must install correctly.

Unzipper handles directory entries with their own branch, which ends in a continue. For file entries it opens a FileOutputStream on workingDir plus the entry name and assumes the parent directories already exist. That assumption only holds when the archive lists every directory as its own entry before the files in it. The test in PremiumTest hides the problem: it builds each zip with an explicit "plugin.video.playlistLoader/" entry first, and each archive's only files sit directly in that folder. A zip that holds only file entries would fail when the stream is opened.

The fix is to call mkdirs on the parent file of each entry before opening the stream. I do this in both places in Unzipper that write files. It also covers nested paths such as resources/settings.xml, which a single top-level directory entry would not create. The test should build both zips without any directory entries, and one of them should contain a nested file. That way the install only passes if the parent folders are created.